In the card-editing screen's email checks, the local variable holding the email is named `ems`, which is unclear and reads like a typo. It should carry a readable name so the validation is easier to follow and maintain. Behaviour must stay exactly the same.

Both email checks in the save path copy the email into a local called `ems` before testing `indexOf("@") == -1`. One check reads `mCardInfoBean.defaultX.email` in the `is_use == "0"` branch. The other reads `mCardInfoBean.customer.email`. On failure each shows the toast "请输入正确的邮箱" and returns. The name `ems` is unclear and does not say what the value holds. So I am renaming it to `email` in both places. That name matches the property it comes from.

This is a pure rename inside two local scopes. The `!!` assertion, the `"@"` check, the `isNullOrEmpty` guard, the toast and the early return all stay as they are. I am not merging the two blocks into one helper, because this change is meant only to make the names clearer. Shadowing is no issue, since each block declares its own local, and nothing outside these scopes refers to `ems`. Existing behaviour tests for missing-"@" and valid emails should pass unchanged.